The middleware query client currently sends each kind of call (plain GET, authenticated GET, POST, authenticated POST, POST without a body) through its own separate response mapper, and it types every reply with a custom body type. In practice all five of these mappers should do the same job. The client should instead hand back the raw Gson JSON object from every call. Every reply, whatever its HTTP status, should arrive downstream wrapped as a success, so that the entity mappers further down can read the status and the body in one consistent way.

Right now `MiddlewareQueryClient` exposes five methods, and each converts its API call with `toObservable()`. Each method then maps the result through a different singleton: `ToObservableFunction`, `RequestMapper`, `PostMapper`, `PostAuthMapper` and `PostNoBodyMapper`. All of them return `Observable<ResponseWrapper<Response<ResponseBody>, Throwable>>`. The comment on `get` already says the variants differ in token, body and mapper. So the five-way split is noise, and it hides the one thing that matters: how a Retrofit `Response` becomes a `ResponseWrapper`.

I want a single function, `SuccessWrapper`, that wraps any `Response<JsonObject>` in a `SuccessResponse`, whatever its status code. I'm deliberately not splitting on `isSuccessful()` here. The entity mappers' `ErrorMapper` is where status and body get interpreted, and deciding success in two places would make it hard to reason about. It also risks dropping error bodies that the mappers need. Keeping one shared instance also fits the existing `INSTANCE` singleton pattern, rather than building a lambda per call.

Switching the payload type from `ResponseBody` to Gson's `JsonObject` touches the whole chain. The api interface methods (`executeGetQuery`, `executeGetQueryWithAuth`, `executePostQuery`, `executePostQueryWithAuth`, `executePostNoBodyQuery`) probably need to declare `JsonObject` return types. Every consumer of these observables also has to accept `Response<JsonObject>`. That includes the mapper factories used by tasks like `WatchlistChannelsTask` and `ErrorMapper`, and those still need a look. A non-2xx reply leaves `body()` null, and `errorBody()` then holds the raw content. So the downstream mappers must not assume a body is present.

A test should check that each of the five methods emits a `SuccessResponse` for a 200 reply. It should also cover a 4xx or 5xx reply and confirm that the wrapped `Response` keeps its status code and error body untouched. For the no-body POST, a null body should still come through wrapped.